The background weather loader for the temperature pages no longer compiles. The fragment and its show-mode object have had members renamed: the current/day/hour mode identifiers, the reload flag, the custom city name field and the language key for weather descriptions. The loader still uses the old names. It needs to follow the new names while behaving exactly as before. That means the same per-mode city selection, the same localized weather text with the stored fallback, and the same "custom_cityName" column and map key. Until it does, the temperature screens cannot be built.

WeatherDataLoader is a Thread that fills the fragment's fields from the database. It branches on fragment.showMode.getMode(). In current mode it reads all saved cities and picks one by fragment.position. In day and hour modes it uses SQL_REC. When the show mode's reload flag is true, it first looks the city up by fragment.cityIdx. Otherwise it moves the cursor to fragment.position, and it clears the flag only after both lookups. Every branch also copies the row's custom_cityName into a fragment field. In current mode, the weather description comes from SQL_SYS's "mean_" column for the fragment's description language, and the stored wea_value is used when that comes back null.

The problem is purely one of names. The fragment and its show mode have been reworked. createPageView in TemperFragment already compares against showMode.modeDefault, and the fragment's language field is now langKey. The loader still refers to MODE_CURRENT, MODE_DAY, MODE_HOUR, showMode.reload, fragment.customCityName and fragment.meanKey. None of those resolve any more. The new counterparts are modeDefault, modeFirst and modeSecond for the three modes, active for the reload flag, descText for the custom city name, and prefLanguage for the description column suffix.

I want a mechanical rename, not a redesign. One option is to add aliases on the fragment or the show mode that keep the old names alive. That would leave two names for one piece of state, and the loader writes to that state: it clears the flag and assigns descText. Aliases make it easy for the two names to drift apart. I keep the database column "custom_cityName" and the "custom_cityName" map key exactly as they are. Consumers of the map and the schema are not part of this rename. I also update the comments that name the flag and the language key so they don't point at members that no longer exist.

One thing needs care. fragment.langKey still drives the "country_" column, and in the fragment langKey is already reduced to a supported language with "en" as the fallback. prefLanguage is the raw preference. The description lookup now builds "mean_" plus prefLanguage. I still need to look at whether prefLanguage always matches a mean_ column in SQL_SYS, or whether an unsupported preference could ask for a column that isn't there. The null fallback to wea_value only helps when the column exists and its value is null.

The ordering around the flag must stay identical. In day and hour modes, active has to be read before the by-cityIdx lookup. It also has to still be true when the position lookup's condition is checked, so that lookup is skipped. Only after that is it set to false. If it were cleared earlier, the position row would overwrite the city that the cityIdx lookup just chose. The hour branch has the same pattern, and it also resets active after its cursor closes.

A compile of the project is the first check, because other files reference the same renamed members. Beyond that, a test should confirm that each mode constant routes to the right branch. It should confirm that with active set, day and hour modes keep the city found by cityIdx and not the one at position, and that active is false after the loader runs. It should confirm that descText holds the row's custom_cityName, and that the map still uses the custom_cityName key. Finally, current mode should show the localized description when one exists and the stored wea_value when it doesn't.